Magazine issue pages are now built by MagazineView out of ScreenItem page items. The pinch and double-tap zoom tracker on those pages still assumes the older page view and its fields. So the zoom gestures on magazine pages cannot clear the page's tap, transition and note state, give the tabbed pane back to the page panel, re-enable page swiping, or ask the screen to refresh. Pinching back to normal size, releasing at 1.0, and double-tapping to reset zoom should all work on magazine pages, and swiping between pages should come back afterwards.

FlingTracker is the inner zoom tracker of a page view. It holds the outer object in this$1 and the page panel in state, a q_2. On release it does three things. At a scale of exactly 1.0, and if state.p7 accepts it, it clears the outer flags, hands the image back with v8, calls b5 and asks the outer screen to run B8. Then comes double-tap detection. A flag set by a scroll-driven zoom swallows one release. Otherwise the first release above scale 1.0 bumps a counter and arms a 500 ms timer. A second release inside that window resets the counter. Unless the page is cached, it sets a global AppState flag. It also clears the flags, calls e7(1.0F) and, 300 ms later, does the state swap. During a pinch at or below 1.1 with skipZoom set, the same cleanup runs, and the hand-back is guarded by p7.

All of this is written against PageImageView: scrollTimerCount, pageChanging, zoomToOriginal, pageJump, image, and this$0 for the screen. Magazine pages are now ScreenItem instances owned by a MagazineView. ScreenItem keeps the matching state as tapCount, transitioning, noteTapped, cachedFlag and tabbedPane, and reaches its owner through screen. The global flag that ends a zoom is now AppState.pageSwipeEnabled. Setting it is what lets the reader swipe between pages again after a zoom ends, so a tracker pointing at the old fields leaves magazine pages unable to reset properly.

I could put an adapter between the two page types, or let FlingTracker take either outer class. Neither fits well. ScreenItem already carries exactly this gesture state, and ScrollRetryTracker has to move to the same outer type anyway. So I retarget the tracker at ScreenItem, make it extend j0.f_2 like its sibling, and map each field one to one. I also give the static helpers readable names. runTracker is the timer callback that zeroes tapCount; it is probably what SyncViewActionTask runs. selectTab does the guarded hand-back. The delayed swap should go through TaskRunnable.createRunnable. The parameter types on selectTab need a check: state.p7 and state.v8 must resolve against them, and they must match what the runnable passes in.

The timing has to stay the same. Only a release above 1.0 arms the 500 ms window, so a single tap at normal size arms no timer. A release at exactly 1.0 does the hand-back only when p7 accepts. The scroll-zoom flag must still eat exactly one release. The cachedFlag check must keep cached pages from turning swiping back on. B8 runs on screen only inside the p7 branches here, unlike ScrollRetryTracker, where B8 runs even when p7 rejects.

Alongside this, ScrollRetryTracker needs the same rewiring: outer type, cachedFlag, noteTapped, pageSwipeEnabled and screen, plus its own helper rename. Any code that still builds these trackers with a PageImageView, or calls the old access$ names, has to be updated. That probably includes the runnable classes, which still need a look.

A test should drive a ScreenItem-backed tracker through these paths. Two releases above scale 1.0 within the window should reset the scale to 1.0, set pageSwipeEnabled only when cachedFlag is false, and clear transitioning and noteTapped. Then, after the delay, tabbedPane should go back through v8. When the timer fires, runTracker should zero tapCount. A release at exactly 1.0 should arm no timer. A pinch to 1.1 or less with skipZoom set should call screen.B8 only when p7 accepts.